The time-range dialog sets its two tab titles through ResourceUtils.getString3, and other screens use that same oddly numbered variant. We want the dialog to read its "open time" and "close time" labels through the project's plain string lookup, the same way the other callers are being moved, so resource access stays uniform.

Right now TimeRangePickerDialog reads the title TextViews of tab 0 and tab 1 on its tabHost. It sets them to R.string.receive_order_open_time and R.string.receive_order_close_time through ResourceUtils.getString3. Why it has that numeric suffix is unclear. Callers across the app are moving to ResourceUtils.getString: SupplierInfoFragment's dialog titles, AppUtils' not-null toast, OrderListFragment's empty text and OrderOperateHolder's confirm text. Leaving this dialog on getString3 would keep the odd variant alive, so I switch both calls to getString. That is the only edit here. The tab lookups, the RadialPickerLayout setup and setTime stay as they are.

Before removing getString3 I still need to check that getString takes a resource id and returns the same String. The layout assumption stays the same: at least two tabs, each child having android.R.id.title. A check should open the dialog and confirm both tab labels show the open and close time strings.